The callbacks that handle API responses name their parameters differently from screen to screen. Some use info, id, msg and isOk. Others use statusCode, total, message and success, or msg, code, allDataObject and isSuccess. The same position means different things depending on which file you open. "msg" is the second argument in one place and the fourth in another, and the string we toast is labelled "allDataObject" in the record lists. We want every response callback and its helper to use one consistent, accurate set of names, so readers can tell which argument is the error text and which flag means success. Behaviour must stay exactly the same.

Right now every APIBase.ResponseListener on this invest screen receives five arguments: the parsed data, a string, an int, a second string, and a boolean. Each onSuccess forwards them unchanged to a local helper: handlePayResult, handleInvestResult or handleAuditResult. The helpers call them info, id, msg and isOk. They branch on isOk. On failure they pass msg either to showNumChangeDialog, together with data.getSurplus() when the data says the amount is not enough, or to ToastUtil.show. The logic is sound. The names are the problem. "id" for an int that is really an error number, and "info" for what is probably the raw response, tell a reader nothing true.

The real cause is drift across the codebase. ProjectDetailActivity calls the same positions statusCode, total, message and success. The record list activities call them msg, code, allDataObject and isSuccess. So "msg" is the fourth argument here and the second argument there. In the record lists the fourth argument, which is the error text, is named as if it were a whole data object. Anyone who copies a handler between files can easily pick the wrong string to show the user. I am settling on responseStr, errno, errStr and isSuccess. The record lists already use isSuccess, and these names describe what each slot carries. They probably match how APIBase declares the listener too, but I still need to check that declaration so the implementations don't end up disagreeing with it.

I could instead shrink the helpers to take only the arguments they use. The audit handler ignores everything but data and isSuccess, for example. That would change many method signatures and mix a refactor into what should be a mechanical rename. I could also wrap the four values in a result object. That would touch APIBase and every caller at once. A straight rename keeps the change reviewable, and it leaves call order and types untouched. It cannot alter behaviour, because Java binds these arguments by position.

The risk is doing the rename unevenly. In each of the three handlers I have to rename the parameter, its forwarding call in onSuccess, and every use in the body together. That means isOk becomes isSuccess in the three if-conditions, and msg becomes errStr in both showNumChangeDialog calls and both toasts. If I miss one use, the code won't compile, so that failure is loud. The call to ProjectInvestSuccessActivity.start in the pay path depends on PayDoInvestResponseData being assignable to ProjectInvest.ProjectInvestResponseData, and the existing comment there says so. Neither the cast nor the comment changes. The onFailure bodies don't touch these names and stay as they are.

The same rename has to happen in the other listeners: TagsActivity, ProjectReserveActivity, the favourite and reserve callbacks in ProjectDetailActivity, and the recharge and withdraw record lists. Other listener implementations in the project probably need the same treatment. I'll search for implementations of APIBase.ResponseListener instead of trusting my memory. I also need to check the comments near the handlers, so none still refers to the old names or to "message" as if it were a parameter.

There are no behavioural changes to test, so the main guard is that everything compiles and the existing flows still act the same. A useful check is to feed the invest handler a failure with data whose isEnough() is false and an error string. The test should confirm that the dialog receives the fourth argument and the surplus. A failure without such data should toast that same fourth argument. A success should still start the success screen and finish the activity.